The scoreboard table in the performance-by-match-inning view can crash or lay out wrongly when a later row has more columns than row 0. That row's extra cells should still get a measured width. Each row should also stop reacting to layout passes once it has been measured, so widths stay stable and work is not repeated.

Today the global layout listener seeds columnWidths from row 0. Every other row compares its getItemWidths result against columnWidths by index. If a row reports more widths than row 0 did, columnWidths[index] runs past the end of the list and throws. The same happens if a later row lays out before row 0 seeds the list. Also, the listener only removes itself on the last row (adapterPosition equal to data.size - 1). So every other row's listener stays attached and re-runs on each later layout pass, including the passes triggered by notifyItemRangeChanged.

I'll append the width when the index is beyond the current size and keep the max-comparison otherwise. That is simpler than pre-sizing the list, since the final column count isn't known up front. I'll also unregister the listener right after each row records its widths, not just for the last row. The last-row branch still calls adjustColumnWidths, sets widthsMeasured and refreshes the list. A test should cover a row 0 narrower in column count than a later row, and check that every column ends at its maximum width.